The result handling in the WeChat sharing helper reads the result extra as a plain Parcelable and then casts it to SubcribeResponse or Response on every field access. The same goes for openWeixin, which stores its result in a temporary before returning it. This noise makes the broadcast handler hard to read and maintain. Clean it up so the code reads the typed result once, with listener behaviour for success, cancel and failure unchanged.

In the receiver's switch on type, the TYPE_SUBCRIBE branch fetches intent.getParcelableExtra(EXTRA_RESULT) into a Parcelable. It then casts it to SubcribeResponse twice: once to compare action with "confirm" and once to compare errCode with ERR_USER_CANCEL. The default branch does the same with Response, casting three times to read errCode for the success check, the cancel check and the failure message switch. getParcelableExtra is generic in its return type, so I can assign straight to a SubcribeResponse or Response local and drop every cast. The runtime behaviour stays the same. The implicit cast now happens once at assignment instead of at each field read, so a wrong extra type would still throw ClassCastException, just a line earlier.

I keep the control flow exactly as it is. Confirm goes to onSuccess and user cancel goes to onCancel. In the subscribe branch any other action still reaches no listener method, as the existing comment says. In the default branch, 0 goes to onSuccess, cancel to onCancel, and everything else to onFail with the mapped message. A null extra would NPE both before and after the change, so that stays as it is. openWeixin becomes a direct return of api.openWXApp(). A test could send broadcasts carrying each response type with confirm, cancel and error codes and check which listener method fires.